On the online order detail screen, both cancel actions (cancelling an order and cancelling a pending order) should change the order's status on the server and then refresh the detail and the order list. Today they go through an unclear generic call instead of the order-status request.

Right now cancelOrder and cancelPendingOrder call ApiClient.fetchBaseStrStr with the order number and a type code, "2" or "1". That name is unclear, and it probably does not reach the updateOrderStatus endpoint. Both subscribers expect a ResponseResult<Object>. ApiClient already has removeOrder(orderNo, orderStatus), which wraps apiService.updateOrderStatus and takes the same two arguments, so I'll route both cancels through it rather than keeping a generic helper. The catch is that removeOrder and updateOrderStatus are typed as BaseResp. I'll retype both to ResponseResult<Object> so they fit the existing observers without adapting anything in the activity.

Because that return type changes, every other caller of removeOrder needs a look so nothing still expects BaseResp. A test should pin two things. First, cancelOrder sends type "2" and cancelPendingOrder sends type "1" to updateOrderStatus. Second, on success the detail reloads and the list is told to refresh, while errors are only logged.